The splash test, and the other tests and sources around it, lean on helper classes in com.dn.optimize whose names say nothing: three-letter class names and one-letter fields and methods. A line that resets the permission state or reads a stored flag cannot be understood without opening the helper. I want these helpers, and their members the tests touch, to carry names that say what they do: permission requesting, SharedPreferences access and MMKV access. Every caller should be updated to match, and the tests should check exactly what they check today.

The splash test resets state in setUp with tm0.a = tm0.b = tm0.c = false, plus GetPermissionLock.locked. After the agreement's iv_btn is clicked, it reads ug0.c().a().getBoolean(DEAL) and qq0.a("agreement_first", false). It then passes tm0.REQUEST_CODE and tm0.PERMISSIONS into onRequestPermissionsResult. Nothing in those names hints that tm0 is the permission flow, that its three booleans are distinct states, or that ug0 hands out an MMKV instance while qq0 wraps preferences. So the test comments end up explaining what the identifiers should have said.

I am going with a pure rename rather than adding wrapper methods or aliases next to the old names. Two parallel vocabularies would keep the cryptic one alive, and callers would drift. tm0 becomes PermissionHelper. Its flags become requesting, askAgain and showSplashOnStart, and a class comment spells out when each applies: a request is waiting for its answer; the screen was left while waiting, so the next onStart asks again; the next onStart shows the splash. REQUEST_CODE and PERMISSIONS keep their names. ug0.c().a() becomes MmkvHelper.getInstance().getMmkv(). qq0.a and qq0.b become SpUtils.getBoolean and SpUtils.put.

The same renames have to reach every caller. MainActivityTest needs qq0.prefs() changed to SpUtils.prefs(), the ug0 chains replaced, and og0.a() turned into PageState.getInstance(). StartExample grants PermissionHelper.PERMISSIONS. MainActivity's import block is full of similar names that get readable ones too: av0, cl0, og0 and others. Other sources that import these classes probably also need updating. A single missed import breaks the build, so I will search the whole project for every old identifier rather than trust the files I already know.

The tests should pin down unchanged behaviour, not new behaviour. In the first run, clicking the agreement stores DEAL in MMKV and "agreement_first" in preferences, and it creates mDnSplash. The next started activity is the permission request, with nothing after it. A denial with both results PERMISSION_DENIED still starts MainActivity and finishes the splash. In the second run, with permissions granted and both flags preset, the agreement is skipped. The setUp reset matters because these flags are static. If even one of the three is missed, state leaks between tests, so all three must be cleared by their new names.